The text watcher on the compose screen still reads the fragment's old account field and a stored link suffix. The fragment now tracks the chosen account as selectedAccount and derives the suffix from the current link. The watcher must follow these. Otherwise deleting the last character of the link on a Twitter post stops trimming the suffix or removing the short link correctly.

Right now afterTextChanged decides whether the post is a Twitter one from fragment.account and compares the text against fragment.linkSuffix as a field. If the post ends with that suffix minus its last character, the watcher cuts the rest of the suffix off and moves the cursor to the end. Otherwise it calls removeShortenedLink and sets linkChanged. The fragment now keeps the chosen account in selectedAccount. Its linkSuffix() method returns a space plus linkUrl, or null when there is no link. So the watcher has to read those instead, as the other closures already do with selectedAccount.

I call linkSuffix() where the field was read rather than caching it in a local. That keeps the edit small. It is also harmless, because linkUrl does not change between the calls within this method. The null check on linkSuffix() still comes before substring, so a post with no link goes straight to the removal branch.

A test should pin two cases on a Twitter account. Deleting the last character of the link drops the whole suffix. Any other edit clears the link and sets linkChanged.